Content items, related and collection lists, up-next proposals and season lists all reach the player in the raw shape of the CAPI wire format. Wire-format classes leak into the public content model, the type and episode fields stay untyped strings, and changing how the service encodes a field changes what players see. We want these endpoints to hand back the player's own domain models: a typed content type (null when unknown), a numeric episode (null when it isn't a number), and domain media, season, image and package objects. Decoding behaviour should otherwise stay the same.

Right now the repository decodes CAPI responses straight into the types the player uses. getContentById and the up-next call run execute with JasperContentItem.serializer(). getRelatedContents and getCollectionContents decode a JasperCapiListResponse of JasperContentItem. getSeasonList decodes JasperSeasonListResponse and returns its items as they are. JasperContentItem itself only gets its nested types by aliasing CAPI classes, so CapiMedia, CapiSeason, CapiImage and the rest appear under Jasper names. The player's content model and the wire format are therefore one and the same.

I want a clean split. Wire classes, CapiContentItem and CapiSeasonListResponse, describe the JSON exactly. JasperContentItem points at the domain models in the api.model package. The repository decodes the wire form and then maps it. I am putting the conversion in one CapiContentItemMapper object built on the existing Mapper base. It turns the type string into JasperContentItem.Type through fromTypeValue, parses the episode with toIntOrNull, and hands each nested object to its own mapper (media, packages, images, rating warnings, season, genres, channel affiliate, owner, rev shares, tags). I could instead add custom serializers to JasperContentItem so it decodes the odd fields itself. That would keep the domain class tied to CAPI field names, so I am not doing it. Mapping after decoding also keeps every endpoint consistent. Each call just gains a map on the promise after execute. The list endpoints rebuild a JasperCapiListResponse from CapiContentItemMapper.mapAll(response.items). getSeasonList maps with CapiSeasonMapper.mapAll instead of returning the items directly. If the list response carries anything besides items, rebuilding it from items alone would drop it, so I need to check that class's constructor.

The edge cases live mostly in the mapper. An unknown type string should give a null type, not a decode failure. A non-numeric episode such as "x" should give null. Optional collections stay null when absent, and media, season, channel affiliate and owner go through map, which I expect to pass null through. Unknown JSON keys must still be ignored, since the repository uses the shared HttpConfiguration.json. Authentication and ad rights are small enough to build inline as JasperCapiAuthentication and JasperAdRights.

Several other places need to follow. The schedules path still works with the wire channel affiliate. So this file and the schedules repository and use case import CapiChannelAffiliate under the JasperChannelAffiliate alias, instead of the domain class. The use case's buildInclude call probably needs the spread operator on Fields.values() if it takes varargs. In the manifest query builder, the playback-endpoint parameter is named fillMissingFieldsHeader but is fed shouldUseHeadersForAuthorization. I am renaming it to match and rewording the nearby comment so it no longer refers to the old name. JasperContentItem's derived members, such as thumbnailImage, switch to JasperImage, and any caller that touched the CAPI types through the old aliases will need a look.

This could quietly change behaviour that players rely on: live versus VOD, series detection, thumbnail URLs, durations and schedule times. The mapper has to preserve all of that. The domain models have to expose the same helpers JasperContentItem uses, such as isThumbnail and the media series and linear flags.

A test should decode real-looking JSON with HttpConfiguration.json into CapiContentItem, map it, and check what the player reads. For a series episode that means: type EPISODE, media that is series and not linear, media name " Show " read as "Show", season number 2, episode 3, containsSeasons and isVOD true, the thumbnail URL with "?size=1920&maintain_aspect=1" appended, and the package duration and start time carried over. An extra unknown key in the JSON checks tolerance. A second case, a Stream with bare media and episode "x", should come out live and linear, with a null episode and no seasons.